Preference keys, intent extra names and the "no ring duration known" sentinel are spelled as raw literals scattered across classes. A typo in one place silently breaks the link between writer and reader. These shared values should each be defined once, in one place, and referenced everywhere they are used.

In NotificationsBroadcastReceiver the receiver reads "pref_last_call_notif" with a default of false, so the notification stays off unless the user turns it on. LastCallInfoActivity reads the same key by its own copy of the literal. When the receiver posts a notification it passes -1 to Notifications.createNotification, and a comment explains that -1 means no ring duration is known. Notifications checks duration != -1 for missed calls, and LastCallInfoActivity uses -1L as its default for the ring time. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'm pointing both the key and the sentinel at the shared Constants class that the codebase already imports elsewhere, which means adding its import here. Once the sentinel has a name, the comment about -1 adds nothing, so it goes. The stored key strings and the sentinel value must stay exactly as they are now, or existing user preferences and notification intents will stop matching. One thing still needs a look: Notifications takes a duration, probably as a long, and LastCallInfoActivity stores a long, so the constant's type has to fit both uses. A test should check that the constants equal the old literals, that the preference still defaults to false, and that a missed-call notification built without a ring length shows the ordinary contact text.